The check-in submit screen has several small defects. When a guest picks a parking option, the analytics link text ends with the option object's own string form instead of the local currency. After trip details are refreshed, the selected parking option is not shown again with its currency. The no-rewards property check is guarded by a null and empty test on the products list but then reads the property list, so it can fail or be skipped wrongly. The "exactly on the hour" rule for the earliest arrival time is fixed to 15:00 whatever the property's arrival hour. All four should behave correctly.

Right now, picking a parking option sends `AnalyticsTracker.trackLink` a body made of the description, the price, and then `selectedParkingOption` itself. That last value gives the object's `toString` instead of a currency. The call right after it, `selectParkingOption2`, already takes `localCurrency`, so the tracking string should use that too and read as description, price and currency.

In the refresh path, when `tripBookDetails` is not null we call `handleTripBookDetails(tripBookDetails, true)` and stop. The user's parking choice is then probably not put back on screen with the local currency. I'll call `selectParkingOption2(selectedParkingOption, localCurrency)` right after the handle call. It needs a look whether `selectParkingOption2` tolerates a null `selectedParkingOption`, because the user may never have picked one. Doing it here, rather than inside `handleTripBookDetails`, keeps the other callers of that method as they are.

The excluded-property check tests that `getProductsBasicInformationResponse()` is non-null, non-empty and has a non-null first element. Then it reads `getPropertyBasicInformationResponse().get(0).getMarshaCode()`. That mismatch can throw when the property list is empty or null while the products list has data. It also skips the check when products are missing but property data exists. The guard has to test the same list it reads, so every test moves to `getPropertyBasicInformationResponse()`.

For the earliest arrival time on the arrival day, the rule snaps to `estimatedArrivalTime` when the current hour is before `estimatedArrivalTime - 1`, or when the time is exactly minute 0 of hour 15. The hardcoded 15 only fits an arrival hour of 16. For any other arrival hour, being exactly one hour before gets no snap, and for arrival hours before 15, 15:00 gets an odd one. I'll compare against `estimatedArrivalTime - 1` and rewrite the comment to match. Tests should use a non-16 arrival hour, for example 14, and check that 13:00 goes to 14:00. They should also check that 15:00 is no longer special and that the 16 cases in the comment still hold. Other tests should pin down the analytics body text, a property list that is empty while the products list is not, and the parking option being re-applied after a refresh.